On the personal settings screen, tapping the avatar should let the user pick a new profile picture from the phone's gallery and upload it. Right now there is no way to choose a photo: the upload path exists, but nothing opens the gallery. Only a single image should be pickable. If the gallery cannot be opened, the user should see a short toast that says so (无法打开相册), not a silent failure.

The view model already has `updateAvatar`, which takes a `Uri` and a file name and does the upload. What is missing is a way for the screen to get those values from the user. I'll add a suspend `pickAndUploadAvatar(context, messenger)` on `PersonalSettingsViewModel` that opens PictureSelector in image-only, single-select mode with a max of one, and renders thumbnails with `CoilImageEngine.instance`. PictureSelector needs an Activity, but Compose usually hands us a wrapped Context, so I resolve it with `findActivity()`. When that returns null I show "无法打开相册" through the `ScreenToast` messenger and return, rather than crashing or failing silently. That is why the function is suspend.

In `onResult` I take the first entry with `getOrNull(0)` and do nothing if the list is empty. I parse `availablePath` into a `Uri` and pass `fileName` along to `updateAvatar`. Cancelling does nothing. The settings screen still needs a look so the avatar tap calls this from a coroutine scope with the local context and toast. A test should check that a context with no activity shows the toast and never opens the selector, and that an empty result triggers no upload.